Every profile's GUI jobs test carries its own copy of the same helpers: finding components in the window, picking a tab by title, and pressing a panel's Execute buttons. The "window opens properly" check also lives in those jobs tests, and the copies have drifted. Betta's version checks the Info menu, Gas's does not. Meanwhile each profile's ApplicationTest only checks that the title is non-empty and a splash exists. I want these helpers shared once across profiles, and every ApplicationTest to check the full started window (tabs, menu, splash naming the profile), so startup is verified the same way everywhere.

Right now GasJobsTest defines three private static helpers. `find` walks a Container recursively and collects components of a given class. When text is given, it matches that text against a button's, text component's or label's text. `tab` takes the first JTabbedPane under `sWindow`'s content pane and returns the component at `indexOfTab(aTitle)`. `execute` clicks every JButton labelled "Execute" under a panel. BettaJobsTest has the same three, word for word, and other profiles probably do too. Each jobs test also has an `opens…` test that checks the six tab titles in order, that no tab component is null, and that the splash shows "Profile: [X]". Only Betta's version also checks for one "Info" JMenu.

The duplication is the main cost. Any fix to `find` has to be made in several places, and the startup checks have already diverged. The ApplicationTests, whose job is to check that a profile starts, check the least. A non-empty title and a non-null splash say nothing about whether the tabs were wired.

I'll put the helpers in one public final class in the shared `uk.co.zaltenex.valid8.gui` test package, with a private constructor. Static methods suit these tests. They hold the window in static fields set in `@BeforeClass`, so a common base class would tie their setup together for no gain. Static imports keep the call sites nearly as they read today. `tab` can no longer reach a `sWindow` field, so it takes the `Utility` as a parameter. I'll also split out a `tabs(Utility)` so the startup assertion can reuse it. The startup check becomes one shared assertion taking the window and the profile name. It will always include the Info menu, so every profile is held to Betta's fuller standard. That means Gas and DTC are now asked to show an Info menu they were never tested for. That is intended, but I still need to confirm their windows actually build one.

The startup check moves out of the jobs tests into the ApplicationTests. Those already build their own context and exist to check startup, while the jobs tests are about running jobs. So `opensSixFilledTabsAndAGasSplash` and Betta's matching test go, and the jobs tests call `tab(sWindow, …)` and `execute(…)` from the shared class. The Gas ApplicationTest passes "Gas" and the DTC one passes "DTC". The Betta ApplicationTest, and any other profile's, need the same update, and any other jobs tests with copied helpers should switch over too. The unused Swing imports go. The remaining imports in each jobs test still need checking against whatever else those files use.

There are edge cases. `tabs` calls `get(0)` on the search result, so a window with no tabbed pane fails with an index error rather than a clear assertion. `tab` with an unknown title passes -1 to `getComponentAt`, which throws. Both are acceptable in tests, but not pretty. The splash label text is built as "Profile: [" + name + "]", so the exact case of the profile name matters. The Gas label is known to read "Gas" and Betta's "BETTA". For DTC I'm assuming "DTC" and need to confirm it.

For testing, the moved jobs tests must pass unchanged in behaviour through the shared helpers. Each ApplicationTest should now fail if a tab goes missing or is empty, or the tab order changes, or the Info menu is absent, or the splash names the wrong profile.